The chip pickers built by JswUiHelper notify their callback twice when the user taps a chip that is not already selected. Any caller that reacts to a choice, for example by reloading data or logging, does that work twice per tap. Tapping the chip that is already selected correctly notifies once. Every tap on a chip should report the chosen label to the callback exactly once, in both chip-group builders, whether the chip was already selected or not. Re-tapping the current choice must still notify.

Both builders wire up two paths to `onSelect`. One is a `setOnCheckedChangeListener` on the group that looks up the newly checked chip and reports its text. The other is a click listener on each chip that sets `isChecked = true` when the chip is unchecked, and otherwise calls `onSelect(label)` directly. The second branch exists so that re-tapping the current choice still notifies. The flaw is that a Chip, being a checkable compound button, toggles its own checked state inside `performClick` before it calls the click listener. By the time the listener runs, `isChecked` is already true. So a tap on a new chip moves the check, which makes the group listener report, and then the listener takes the `else` branch and reports again. That is the double call.

The simplest correct model is to treat the click as the single source of truth: `setOnClickListener { onSelect(label) }`, with the group-level checked-change listener gone. One tap means one click, which means one report, and re-tapping the current chip is still a click. I prefer this to keeping the group listener and trying to suppress the click path. The group listener cannot tell a re-tap from nothing happening, and it would also fire for programmatic check changes, which are not user choices. This relies on the group keeping the checked chip checked on a re-tap. That is probably set up in `styleChipGroup` as single selection with selection required, but I need to confirm it there. Otherwise a re-tap would uncheck the chip and leave the group empty while still reporting the label.

One edge case is the initial state. In the second builder, the chip matching `selected` gets checked while the group is being filled. With the group listener registered before `addView`, that setup probably fired `onSelect` once without any user action. After the change, building the group no longer reports anything, so callers that depended on that initial callback need a look. With no labels, `selected` is "" and nothing is checked, which is unaffected.

Tests should cover both builders. Tapping an unselected chip should call `onSelect` exactly once with its label, and tapping the already-checked chip should also call it exactly once. Building the group should make no call, and the checked chip should stay checked after a re-tap.